The PDF viewer screen calls the PDF view through single-letter methods such as `v`, `a`, `e`, `R` and `C`. These names don't tell a reader what each call does, and they don't match the library's documented API. The screen should open, page through, jump within and release PDFs exactly as it does now, but through the library's readable public methods, so the code can be maintained.

Right now the fragment builds the PDF load with a chain of opaque calls: `v(uri)`, then `a(page)`, `e(this)`, `b(true)`, `d(this)`, `g(10)`, `f(this)` and finally `c()`. `onDestroy` calls `R()` on the view, and `onNodeClick` calls `C(node.pageNum)`. Why these names are single letters is unclear. Behaviour isn't the problem, since the arguments show what some calls are for. The problem is that nobody can read or extend this. Going by the arguments and the listener interfaces this fragment implements, the load chain corresponds to `fromUri`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `spacing`, `onPageError` and `load`. The other two are `recycle` in `onDestroy` and `jumpTo` for the outline tree click.

The rest of the project, such as the MagicIndicator `notifyDataSetChanged` calls and the Glide and EasyPopup chains, is getting the same treatment, so I'll keep this file in step. The argument values and the call order stay the same: page, spacing 10, annotation rendering on. The null check around `recycle` also stays. A check should confirm that the PDF opens on the right default page, that page-change and error callbacks still fire, that tapping an outline node jumps to the right page, and that destroying the fragment releases the view without crashing.